On an account's detail page, tapping 记一笔 or the empty-state tally link opens a recorder that drops the account. The new bill is not booked to that account. The tap should open the full recorder with the current account preselected, so the bill lands on the account the user is viewing.

Today AccountDetailAct handles R.id.fl_tally and R.id.tv_empty_tally by calling TallyAct.start with currentAccount.id. TallyAct does not store an account on the bill, and its own comment says so. The account id therefore goes nowhere. Tally4AppwidgetAct is the full recorder, and its popup has an outAccountId, so I'll have this page start Tally4AppwidgetAct directly with an "accountId" extra. Tally4AppwidgetAct's initData has to read that extra into popup.outAccountId, with -1 when it is absent.

I could try to make TallyAct honour accounts. But its start is being repurposed to take a billId for the transfer and borrow details' 编辑, and it should no longer take an account. BorrowDetailPopup has to pass billId by name. The analytics event still fires even when no account has loaded yet. A test should open the detail page, tap fl_tally, and expect Tally4AppwidgetAct. Because the popup appears about 100 ms later, the test must idle the looper first. It should then enter 88, finish, and check that a bill of 88.0 carries the cash account's id.